The password login screen offers only phone and password, plus links to code login, registration and password reset. Users who normally sign in with WeChat or Alipay have no way to do so from this screen. This matters because the re-login dialog, log-out and the password-reset flow all land here. The screen should offer WeChat and Alipay sign-in. When the matching app is not on the phone, tapping either option should not fail silently. It should show a clear prompt: "请先安装微信" for WeChat and "请先安装支付宝" for Alipay.

Right now `PswdLoginActivity` binds `et_phone`, `tv_code_login`, `tv_regist` and `tv_forget`. Each click listener first checks `NoDoubleClickUtils.isDoubleClick()` and then either submits or opens another screen. Nothing starts a third-party sign-in, even though `ThirdLoginBean` is already imported. Anyone who reaches this screen by logging out or resetting a password has only the password path. The layout needs two new tappable text views for WeChat and Alipay. The activity has to find them next to the existing ones and give each a listener that uses the same double-click guard.

For WeChat, I build a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state string, create an `IWXAPI` through `WXAPIFactory`, and send the request. I rely on the boolean that `sendReq` returns, not a separate install check. When WeChat is missing the request is not delivered, so one call covers both sending and the "not installed" prompt. The app id passed to `createWXAPI` is a placeholder string. It still needs a look, because the real id has to be wired in before this can reach WeChat on a device. The auth callback activity that receives the code and finishes the login is probably a separate piece of work.

For Alipay there is no equivalent return value to check. I look up the Alipay package through `getPackageManager().getPackageInfo`. If that throws `NameNotFoundException`, I show the toast and return. Only when the app is present do I call `mPresenter.getNativeAlipayId` with an empty map. Checking first avoids a server round trip for a user who cannot finish the flow anyway. I still need to confirm that the presenter and controller expose that method. On newer Android versions, package lookups probably return "not found" unless the manifest declares the Alipay package as a query. That may need adding, or installed users would be told to install it.

Both prompts go through `ToastUtils.showMessage`, so they look like the other messages in the app. The class comment should say that WeChat and Alipay sign-in start here and stop with a prompt when the app is missing.

For tests, the Robolectric login suite is the natural place. Its `click` helper advances the clock by a second before each tap so the 500 ms double-tap guard does not drop it. In that environment neither WeChat nor Alipay is installed. So a test should open the password login screen and tap each new option. It should then assert that the latest toast is the matching install prompt and that no other activity was started. This pins both the wiring and the missing-app branch.